The video card binding still calls an opaque one-letter adapter, `TextViewBindingAdapter.d`, to put drawables on the subtitle and badge text views. The name says nothing about what it does, and it may not resolve against the data binding library the rest of the bindings now use. The subtitle icon and the photo/video badge background should be applied through clearly named, standard binding adapter calls.

In `executeBindings`, inside the 0x602 branch, the subtitle text view gets its drawable (the icon or pause-icon expression) through `TextViewBindingAdapter.d`. The 0x610 branch does the same for the badge with the photo/video rounded drawable. The name `d` is unclear. Neighbouring binding classes are moving from one-letter calls to the library's named methods, for example `onFieldChange`, `updateRegistration`, and `ViewBindingAdapter.setPaddingStart`. If this file keeps `d`, it probably stops compiling or points at the wrong method.

I'm replacing both calls with `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, fully qualified. `TextViewBindingAdapter` is already imported here, so the qualifier avoids touching the imports. I chose setBackground rather than a drawable-start setter because these expressions feed the view's background in the layout. I should still check that the layout really binds `android:background` on both views and not a compound drawable. The dirty-flag conditions and the `setText` and visibility calls around them stay as they are. A test should flip the pause state and the isVideo flag, then check that the subtitle and badge backgrounds match the expected drawables.